The chart formatters override methods with short, unclear names (b, c, d, a) that no longer match the chart library's ValueFormatter. Date axis labels, bar labels and point labels should keep coming from our formatters and stay readable to maintainers.

DateAxisFormatter extends ValueFormatter and overrides four single-letter methods. b passes a BarEntry straight to super. d formats a point by calling c on the entry's x value. c returns an empty string for values below barChart.getLowestVisibleX() when a chart is attached. a sends axis values to c. ValueAxisFormatter overrides c in the same way. The base class probably now declares these hooks as getBarLabel, getPointLabel, getFormattedValue and getAxisLabel. With @Override on the old names, the build probably breaks. Without @Override, our formatting would quietly stop being used.

I'll rename each override to match, one for one, and keep the bodies the same. The delegation between them stays: point and axis labels still route through getFormattedValue. An entry is still labelled by its x value, which is the day, not by its y value. Keeping the library's own names means no adapter layer. I'll rename ValueAxisFormatter's override too. Any other ValueFormatter subclasses or direct callers of the old names still need a check. A test should confirm three things. getAxisLabel and getPointLabel agree with getFormattedValue for the same x. Values below the lowest visible x give an empty label when a chart is set. ValueAxisFormatter still formats with no decimals.